Several problem fragments, ChoiceMeanFragment among them, import helpers such as getProblemViewModel and EmptyDisposable from stale packages that no longer match where those helpers live, so the fragments fail to resolve them. Point the imports at the current packages. Also make each fragment's view binding reachable from outside the class.

ChoiceMeanFragment imports getProblemViewModel from a bare `popup` package and EmptyDisposable from `disposables`. The sibling fragments use other stale roots for these and other helpers: `problem`, `util`, `effects`, `resources`, `toast`. ProblemRepository is already imported from app.popup. So I move getProblemViewModel to app.popup and EmptyDisposable to jobs, which other fragments already import it from. These are pure import swaps. fetchProblemStatuses still returns EmptyDisposable.empty() as a Job, so its behaviour shouldn't change as long as the jobs version has the same signature. That still needs a check.

In the same pass I drop `private` from the autoCleared binding property. That makes it accessible outside the class, probably for tests or collaborators that drive the fragment's views. It stays delegated to autoCleared, so reading it after the view is destroyed should still be guarded by that delegate.

The other fragments need the same edits: their imports, and their binding and view-model fields opened up. In the speech fragments, the `choices` override becomes a private array returned from getChoices(). A compile of the module is the main check. A test should confirm binding is reachable while the view exists.